The screen code calls libGDX layout and GL methods with bare numbers, such as 1, 2, 8 and 16 for alignments and 16384 for the clear mask. A reader has to remember libGDX's bit values to know that a button sits right-aligned or a scroller hangs from its top edge. We want these call sites to say what they mean, with rendering and layout behaving exactly as they do now. That way the screens can be read, reviewed and safely adjusted without looking up constants.

In this screen, the back button is placed with setPosition(..., 16) and the scroller with setPosition(..., 2). The overlay anchor comes from backButton.getX(1) and getY(1), and render clears with glClear(16384). These are libGDX's own values: Align.center is 1, Align.top is 2, Align.left is 8, Align.right is 16, and GL20.GL_COLOR_BUFFER_BIT is 0x4000, or 16384. Behaviour is correct today. The problem is only that the numbers hide intent, and a mistyped 18 or 10 would be an easy error that nobody notices.

I'll use the named constants from com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20, which means adding both imports. I won't define local constants or wrap the calls in helpers. The library already names these values, so any local copy could drift from it or confuse people. Each replacement has to match the old number bit for bit. For 16 that is Align.right, for 2 it is Align.top, for 1 it is Align.center, and 16384 is the color buffer bit only, since no depth bit was being cleared. I must not "improve" anything while I'm here, for example by making the back button left-aligned, because that would change the layout.

The same pattern appears in LevelScreen, GameScreen and WinScreen, and probably in other screens. I'll sweep them together using the same mapping. That covers setOrigin(1), setAlignment(1) and getX(16) as well as the setPosition calls. No logic changes, so the test is that the project compiles and that each screen looks the same as before. Button anchors and overlay origin points should land in the same places, and the clear color should be unchanged. Screenshot comparisons before and after would pin that down.